The banner ad setup in this remote-control screen, and in its sibling screens, is written against types and calls with unclear short names: the view type, the request and its builder, a size type, and a method `a` that loads the request. Reading it, you cannot tell that this is an adaptive banner being created, sized and loaded, and each screen repeats the same opaque code. The banner code should read in terms of the ads library's own public classes and method names, with no change in what is shown or how it is sized.

Today `onCreate` creates an `i_2`, sets its unit id from `AdUnitIds.getBannerId`, gets an `f_2.a_2` builder from `AdRequestFactory.newRequestBuilder(adContainer, adView)`, and wraps it in an `f_2`. It then turns the display width into dp by dividing `widthPixels` by `density` and casting to int, gets a size from `t4.g.a(this, adWidth)`, sets it, calls `adView.a(adRequest)`, and makes `adContainer` visible. The logic is fine. The trouble is that none of these names says what it is, so the code is hard to review and hard to match against the ads library's documentation.

I am going to swap the imports and the local types for `AdView`, `AdRequest`, `AdRequest.Builder` and `AdSize`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the load becomes `loadAd`. I am keeping the order of steps, the width math with its truncation, the unit-id lookup, and the container visibility exactly as they are. That keeps this a pure renaming and not a rework of the banner. I am leaving `MobileAds.a` with its no-op `AdInitListener` and the `y4.b_2` import alone. Renaming those is separate work, and the request still does not wait for init.

The same edit has to go into the other screens that repeat this block, including `remfrag36`, which uses `createRequestBuilder` and `getBannerAdUnitId` instead. `AdRequestFactory` probably has to return `AdRequest.Builder` now, and that needs a look. I also need to check that `AdRequest` can be built directly from a builder, because it may need `build()`. A check should pin down that the banner still gets the same unit id and the same truncated dp width, still loads once, and that the container stays visible.